When a response for kind 2 in MultiSourceCallback comes back with an empty body, the code tries to cast null to MeterNoCaNoResponse and crashes. Kind 2 should instead ignore a missing body, the same way kinds 1 and 3 do, so the app keeps running.

MultiSourceCallback switches on `kind` to push the response body into the target MutableLiveData. Kinds 1 and 3 wrap the body in `apiResponse.body()?.let { ... }`, so a null body leaves the LiveData alone. Kind 2 casts `apiResponse.body() as MeterNoCaNoResponse` directly. That is a non-nullable cast, so a null body throws instead of being skipped. The comment above the branch even calls out this difference. I want kind 2 to follow the same pattern as its neighbours.

I could cast to the nullable `MeterNoCaNoResponse?` and post null to observers. That would change what observers see, though, and would still differ from kinds 1 and 3. Skipping keeps one consistent contract: a null body means no emission. I'll update the comment to match. A test should give kind 2 a response with a null body and check that nothing throws and the LiveData keeps its earlier value. A second test should give it a non-null body and check that the body is still delivered.